After a VIP card purchase, the success screen needs to show the cards just bought, before they are activated. The card view has no simple way to do this today. It should stack the cards when more than one is bought and name them by their card name. When no name comes back, it should use the title of the card's level instead.

VipCardView already has updateCardStatus(count, cardName, expiryDate). It picks between the stacked and the inactive display from the count, then calls showExpiryDate. The purchase screen only knows a count, a level and a possibly empty card name. So every caller would have to resolve the name itself and invent an expiry, which a card that is not yet activated does not have. I'd rather add a thin entry point on the view that reuses updateCardStatus. It would not copy the stacking logic. When the name is empty it falls back to VipUtil.getCardTitle, and it passes null as the expiry date.

The level runs from 1, for the one-day card, up to the four-year card, following VipUtil.getCardLevel. getCardTitle looks indexed from zero, so I pass level - 1. A level of 0 or an unknown level could then index out of range, and that still needs a look. I also need to confirm that showExpiryDate handles null cleanly, probably by hiding the date.

Tests should pin down four things:
- a non-empty name wins over the level title
- an empty or null name falls back to the level title
- a count above one gives the stacked display
- no expiry text appears